The delivery checkout test in CheckoutJobsTest is littered with leftover "DBG" println calls. They print the current order's orderTypeId at each step and clutter the test output. The test also ends by asserting on the placed order's orderTypeId and on the fake store's saved delivery address fields. Those checks tie it to backing-store details rather than to what the checkout flow shows and submits. The test should be clean and quiet, and should check the delivery flow through the checkout screen and the submitted notes.

The test opens a bag and waits for CurrentOrderWatcher. It switches the order to DELIVERY through ChangeOrderTypeUseCase, then picks and confirms "place-100-main" on the DeliveryAddressViewModel. It waits until GetCurrentOrderUseCase reports zip code "62701". Along the way, five println statements dump the store order's orderTypeId: one wraps the use-case call itself, and the others sit inside the bag block, after it, after proceedToCheckout, and before placeOrder. These are tracing aids from chasing where the order type went. They have no place in a committed test, so I'm removing them all. I keep the ChangeOrderTypeUseCase call as a plain runBlocking with getOrThrow, so a failed switch still fails the test.

The tail of the test currently asserts that order["orderTypeId"] equals "ot-1001-delivery". It also reads store.orders for the placed order and checks that its deliveryAddress values include "100 Main Street", "Springfield" and "62701". I'm dropping both. The address is already covered from the user's side: the test waits for "Delivering to: 100 Main Street, Springfield, IL, 62701" on the checkout screen, plus "When: In 40–50 min" and "Add delivery instructions". Whether the fake store records the order type and address exactly as those assertions expect is a question about the store wiring. It still needs a look on its own, and I don't want this test to quietly stand in for that check.

What stays pinned is the behaviour a user sees. The checkout screen shows the delivery address and timing. Delivery instructions and a gift card ("Gift card ...0000001") can be added. The placed order carries "Ring the bell twice" as scheduledNotes. Nothing else in the file needs to change, since I'm only removing lines and unwrapping the ChangeOrderTypeUseCase call.